The screen that shows recent visitors keeps a second list that only shuttles each fetched batch into the displayed list and is then emptied again. It adds nothing: there are two collections to keep in sync, two to tear down when the screen closes, and more for a reader to follow. I want the visitor results from the background fetch to go straight into the displayed list. Visible behaviour must not change: a non-empty result replaces what is shown, an empty successful result keeps the current visitors, and a failure clears them.

Right now the handler, on a successful visitor result, appends the worker's list from msg.obj into userImageList1. If that buffer is non-empty, it clears userImageList, copies the buffer in, rebuilds visitorsLayout with addImageView for each user, and then clears the buffer. An empty success leaves the buffer empty and the old visitors on screen. A failure removes all views. onDestroy clears and nulls both lists. The buffer never holds anything between messages, so it is pure indirection.

I mean to read msg.obj directly as the fetched list and check its size. If it is non-empty, I clear userImageList and fill it from that list, then rebuild the layout the same way. That lets me delete the field, its clear-after-use, and its teardown in onDestroy. I keep copying into userImageList rather than assigning the worker's list to it, so the field stays a list the activity owns, and the existing null check in the handler still works as the signal that the activity is destroyed. I also leave the comment on the handler accurate by dropping its mention of a worker buffer.

On edge cases, a null msg.obj would fail with either version, since addAll(null) throws just as a size call on null does, so nothing gets worse. I should probably check that MyThread never reuses or changes the list it posts after sending it. To pin this down, a test should post a non-empty success, an empty success and a failure, and check which visitor views remain after each.